The view binding classes across our modules look up child views through a helper of our own, ViewFinder2.findViewByIdRecursive, when they could use the standard AndroidX view binding lookup. We want these bindings, including the one for the jpb_zenletia_abandon_theme_yuyue_item layout, to use the standard library call, so they match stock binding classes and stop depending on the custom helper.

Right now the binding for jpb_zenletia_abandon_theme_yuyue_item finds abandon_num, check_img and yuyue_title with ViewFinder2.findViewByIdRecursive on rootView. After each lookup, a null result breaks out of the missingId block, and the id of the first missing view is the one that gets reported. The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup site. The order of lookups, the null checks and the missingId flow stay exactly as they are. I'll make the same swap in every other binding that uses the helper; some of those cast the result explicitly, and those casts can stay.

One thing still needs checking: that findChildViewById searches the same descendants the recursive helper did, so nested children such as these under a ShadowConstraintLayout root are still found. I also need to confirm the viewbinding artifact is already on each module's classpath. A test should pin down two things. When all three views are present, the binding is built. When a view is absent, the id reported is the first one missing, in lookup order.